In PractiseSetTest, the tests that tap a right or a wrong answer check the row colour, the list state and the answer text straight after the tap. Those checks can run before the app's posted work finishes, so they are unreliable. The tests should wait until that work is done and check the settled screen.

Right now the right-answer case calls tap(activity, right) and then reads the ListView's child background colour, expecting 0xFF4CAF50, and checks that the list is disabled. The wrong-answer case taps and expects 0xFFF44336 plus the "ANS :" text. The tap handler probably sets the colour, disables the list or updates the text through work posted to the main looper. Under Robolectric's paused looper mode that posted work does not run until the looper is drained, so the assertions see a stale view.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() straight after each tap. I could put this inside the tap helper, but it is clearer to keep it next to the assertions that depend on it. It also leaves tap as it is for other callers. The Looper import and the static shadowOf import probably need a check. The tests then pin down that the settled state shows the right colour, the disabled list and the answer text.